Every task that extends ApiTask (LoadRating, LoadStatus, LoadUpdateTask, LoadWallpaper) writes its own onPreExecute just to call listener.onStart(). The start callback should be something each task hands to the shared base. That way no task can forget it, and the duplicated code goes away.

Right now ApiTask takes only a RequestBody and posts it off the main thread. The JSON or null result goes to onPostExecute. The "request started" notice lives in each subclass, which overrides onPreExecute to call listener.onStart(). That body is the same in all four tasks. The listener types differ (RatingListener, SuccessListener, UpdateListener, WallpaperListener), so the base class cannot call them through one interface.

I'll have the ApiTask constructor take a Runnable next to the body and run it from the base onPreExecute. Each subclass then passes listener::onStart, and its own override goes away. A Runnable means I don't need a shared listener supertype, and it keeps ApiTask unaware of the listener types. The class comment should say onStart runs first. Passing null would throw in onPreExecute, which seems acceptable because every caller passes a method reference. Tests should check that onStart fires exactly once, on the main thread, before the network call.